Several song and fragment collections in the music player are declared as raw Lists, so every reader has to cast elements back to Music or Fragment. That produces unchecked warnings and hides type mistakes until runtime. Give these collections proper element types so the casts can go.

In AddToListFragment, both songs and existingSongs are raw List fields. AddToListAdapter.getMusic and AddSongsThread.run pull entries out of songs and cast each to Music. The compiler cannot check what goes into these lists, so a wrong element would only fail later, at a cast. The same pattern appears in LocalMusicFragment, PlaylistTabFragment, LrcPageAdapter and MusicPagerAdapter. Typing the fields as List<Music> needs the Music import, and it lets the casts in the adapters and the thread be dropped. Suppressing the warnings would also quiet the compiler, but it keeps the hidden risk, so declaring real element types is the better fix.

Whatever assigns songs and existingSongs, probably MusicManager queries, still needs a look to confirm it really supplies List<Music>. If it does not, the build will point to that spot. Runtime behaviour should not change. A check that the add-to-playlist screen lists songs and adds the checked ones the same way as before is enough.